The Base64 calls in the device crypto classes pass bare flag numbers such as 2 and 0, and spell out every Base64Util and CipherUtil call with its full package name. Readers depend on side comments to know which encoding each number means. The code should name the encoding mode directly and read cleanly, with no change in output.

StringCipher builds its key by Base64-encoding `secret` with flag 2, the no-wrap mode according to its comment. `encryptBytes` encodes with the same flag before calling CipherUtil. Every call uses the fully qualified name. StringDecoder uses flag 0, the default mode, and UTDevice encodes its random bytes with 2. The numbers match Android's `Base64.NO_WRAP` and `Base64.DEFAULT`, so I import `android.util.Base64` and pass those constants. That makes each flag self-describing and lets me drop the comment that only translated the number. I also import Base64Util and CipherUtil to shorten the calls. The same edit goes into StringDecoder, where the javadoc about the two classes' flags should name the constants, and into UTDevice.

This is meant as a pure readability change. The constant values equal the old literals, and every call keeps its arguments and target, including which CipherUtil method each wrapper invokes. Whether those pairings are right deserves a separate look and is not part of this change. A test should pin down identical output: the NO_WRAP-encoded key has no line breaks, and `encryptBytes` returns the same string as before for a fixed input.